The schedule save callback still calls helper accessors on ScheduleFragment for reloading and for getting the activity. It also builds its loading subscriber through an older multi-flag constructor. Both are out of line with how ScheduleFragment and the loading subscriber are now used elsewhere. The callback should reach the fragment directly and use the plain context constructor, and its save behaviour should stay the same.

Right now ScheduleSaveCallback calls super(context, false, false, 6) and goes through ScheduleFragment's helpers. On success, handleNext calls ScheduleFragment.loadScheduleFor(owner, true, position), and the true makes the reload also run the percentile request. On error it gets the activity through ScheduleFragment.getScheduleActivity(owner) and shows either the exception message or a fixed fallback with G.b. The sibling listeners, AddSlotClickListener and ScheduleTimeSelectionCallback, are moving to instance calls on the fragment, such as owner.getScheduleModels(), owner.getSelectedPosition() and owner.getMActivity(). This callback should follow the same pattern and call owner.loadSchedule(true, position) and owner.getMActivity().

I'll switch the constructor to super(context). I still need to check that the loading subscriber's defaults give the same loading and cancel behaviour the three old arguments gave. Nothing else should change. The true flag and the position pass straight through, and a null activity still throws through Intrinsics.throwNpe(). A test should check three things. A successful response reloads with true at the same position. An error with a message shows that message, and an error without one shows the fallback. A missing activity still throws.